The admin home screen's category adapter is still wired to an older callback type and an older function interface. The category cards and the nested card lists should be driven by the admin home callback type that the home screen uses now, so that card clicks still reach it. Right now the adapter's constructor and the cast of the row listener do not match the current types. Without that, the admin home screen does not hook up its click handling properly.

In MultiViewAdapter, the constructor that takes a HomeCardsProvider sets flag to 3, stores the provider in data, and takes an AdminHomeCallback as its listener. When a HomeCategoryCardModel row binds, the adapter builds a fresh MultiTypeAdapter for that row. Its listener is a ForwardingFunction that wraps the row listener after a cast to SingleArgFunction. The caller now has a different callback type, AdminHomeCountCallback. That callback is probably exposed as a standard kotlin.jvm.functions.Function1 and not as the project's SingleArgFunction, so the old constructor signature does not fit, and the cast could fail at runtime on bind.

My plan is to change both the constructor parameter type and the import to AdminHomeCountCallback, and to cast the listener to kotlin.jvm.functions.Function1 where the ForwardingFunction is built. I also need to check that ForwardingFunction accepts a Function1 in that slot. Nearby files are being moved to renamed binding fields and observer classes at the same time, which suggests callers are updated together. Someone still needs to look at whoever constructs this adapter in the admin home fragment. A test should bind a category row with the new callback and check two things: a nested card click reaches the callback, and no ClassCastException is thrown on bind.